The per-row paint methods on CellRowPainter have inconsistent names: refreshFirstRow, refreshSecondRow, updateRow2, updateRowFour, refreshRow20 and so on. That makes it hard to find or call the handler for a given row. All rows should follow one predictable naming scheme keyed by the row number, with callers and tests matching.

Each static method in CellRowPainter checks whether the pending touch point (pendingIndex across, pendingCount down) falls inside one row's band of cells, and paints the matching block. Their names drift row to row. Some say refresh and some say update. Some spell the number out, as in refreshFirstRow or updateRowFour, and some give it as a digit. paintRow38 already reads the way the others should. I'm renaming them all to paintRowN, where N is the row slot the method's pendingCount band covers: refreshFirstRow becomes paintRow0, refreshSecondRow becomes paintRow1, updateRow2 becomes paintRow2, and so on. The bodies stay untouched.

Javadoc and comments that cite the old names have to follow, such as the note in paintRow3 that points back to updateRow2. Every caller elsewhere in the project probably needs a sweep too. In CellRowPainterTest, the painters array refers to these methods by reference, so it must use paintRow4, paintRow20 and paintRow26. The test still checks that rows 4, 20, 38 and 26 paint their expected views.